At the end of the robot's update step, four recorder lists are each updated with their pending additions and removals through the same add/remove/clear sequence, written out four times. This repetition is error-prone and hard to extend. Behaviour should stay exactly the same.

Right now the method ends by calling addAll and then removeAll on recorder, recorderE, recorderT and recorderW, each with its own toAdd/toRemove pair. After that, it clears all eight pending lists in a separate block. The pattern is identical for every pair. Adding a new recorder means editing two separate places, and it is easy to leave one pending list uncleared. I'll pull the sequence into a small private static generic helper that takes a recorder and its two pending lists. It will add, then remove, then clear both, and I call it once per pair. Making it generic over the element type means it works for all four lists, whatever their element types are.

The order matters and has to stay the same. Additions go in before removals, so an element that is in both pending lists still ends up removed. removeAll drops every matching occurrence, as it did before. Clearing now happens per pair instead of after all four are applied. That makes no difference, because each pair's lists are independent. A test should check that items queued in both toAdd and toRemove are absent afterwards, and that every pending list is empty once the method returns.